The splash screen's interstitial wiring uses opaque types: the loader field is typed as h_2, and its listener extends a class called b and overrides a method named a(int). This is hard to read, and a reader cannot tell which SDK or callback is involved. The splash should use the Google Mobile Ads interstitial and listener types directly, under their real names. Splash behaviour must not change, including ending the splash when an ad fails to load.

Today WelcomeActivity stores its interstitial in a field of type h_2, built from the application context in onCreate. When the first inter config's type equals "admob", it attaches a WelcomeAdListener by calling b(...) on that field. WelcomeAdListener extends b and overrides a(int errorCode) to run a SplashTimeoutRunnable, which ends the splash early when no ad loads. From how they are used, h_2 probably plays the part of InterstitialAd, b of AdListener, b(...) of setAdListener, and a(int) of onAdFailedToLoad(int). I will retype the field as com.google.android.gms.ads.InterstitialAd, keep constructing it with getApplicationContext(), call setAdListener, and make WelcomeAdListener extend AdListener and override onAdFailedToLoad. I will not add a wrapper layer, since that would only hide the names again.

The @Override annotation needs care. If onAdFailedToLoad(int) does not match a method of the AdListener version the project builds against, the @Override annotation would make the listener fail to compile rather than leave it as an unused method. So I need to check the SDK version in the build and fix the imports, removing the g.f.b.a.a ones. Other places that use h_2 or b probably need the same change. A test should check that an ad load failure runs SplashTimeoutRunnable on the "admob" path, and that the 8-second timeout is still posted either way.